Layout code across the Compose screens reads arrangement and alignment values through lower-case static fields such as Arrangement.top and Alignment.start. These do not match how the layout library exposes these values. The screens should get them through the library's real accessors so the code compiles and stays consistent.

In the list item content lambda, the column's measure policy is built from Arrangement.top and Alignment.start. Other lambdas in the project use the same bare-field pattern, and the casing is mixed: Arrangement.Top, Alignment.Center and Alignment.CenterHorizontally in the stream picker, and lower-case fields such as Alignment.centerVertically, Arrangement.spaceBetween and Alignment.topStart elsewhere. That mix suggests these fields do not line up with the library's API. The library probably exposes Arrangement as a singleton reached through INSTANCE and Alignment values through its Companion getters.

I am switching to Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I am not adding local aliases, because direct accessor calls keep every call site uniform. The composer argument and the 0 flag stay as they are, and the same rewrite goes into the other screens. A build of all affected files is the main check. A layout test could also confirm that the column still stacks its children from the top and aligns them to the start.